The spacing dividers in the lesson comment list, the preview screen and the category list are meant to be fully transparent gaps. They are currently drawn with a color taken from a resource ID's numeric value, not the real transparent color. The gaps should be truly transparent and consistent everywhere.

In LessonCommentFragment the row divider is built with HorizontalDividerItemDecoration.Builder, given a 12 dp size, and passed android.R.color.transparent through color(). That method probably expects a resolved ARGB color int. android.R.color.transparent is a resource identifier, so its numeric value is read as a color and the divider is painted with whatever that number means, not the intended transparent. The same mistake sits in PreviewActivity and CategoryProvider, so I fix all three together.

I could resolve the color myself with ContextCompat.getColor and keep color(), or hardcode Color.TRANSPARENT. But the builder has colorResId(), which takes a resource ID directly and resolves it against the context the builder already holds. That is the smallest and clearest fix, and the divider sizes stay as they are. A check should confirm the divider paint color resolves to fully transparent, and that the 12 dp comment gaps show the background.